ProjectileFilter still uses the old weapon and plane type names, Weapon2 and FlightState. The rest of the codebase is moving to the renamed types, so this file no longer lines up with them. It should use the current names so it compiles and keeps overriding ShadowSprite's targeting check.

ProjectileFilter's constructor takes its projectile as a Weapon2 and hands it to ShadowSprite's constructor. Its isValidTarget override takes a FlightState plane, calls the super method with the same arguments and then applies the checksFlag logic. Across the project those types are being renamed. Weapon subclasses such as TrackingMissiles and TailGunnerWeapon now extend AbstractMovement, and callers like PlaneAiController.attach and PlaneType.create now deal in Plane. Left alone, this file keeps referring to the old names, and if ShadowSprite's signature changes too, the @Override will fail.

The fix is to swap the two parameter types and leave everything else alone. The owner, source, f4 and f5 arguments, the cast of owner.getTarget() to MirandaPlane and the checksFlag branch all stay the same. I still need to confirm that ShadowSprite's constructor and isValidTarget really take AbstractMovement and Plane. I also need to check whoever builds a ProjectileFilter. A compile is the main check. A test should confirm that isValidTarget still defers to the superclass result when checksFlag is off.